The main game screen class keeps much of its state in fields whose names say nothing true about what they hold. A flag called "running" actually marks a pending movie-ticket bonus. A string called "currentMusicName" is the role name that save records are keyed on. Counters called "betTimer" and "comboCount" track ticket-bundle progress. The tests have to set these fields directly, so they read as nonsense and are easy to get wrong. The fields should carry names that match their meaning, with no change to behaviour or to the save layout.

The game screen holds a lot of per-game state in public fields, and the tests reach into them directly to set up scenes. Many of those names mislead. The helper that suppresses the notices on the way into a scene clears running, isInsured, firstAttempt and buyDone. Its own comment says these are the three bonus movie tickets, the video notice, a date and a used ticket. The save test sets currentMusicName to "菜单" and then counts records under "ROLE2菜单", so that string is really the role name. charSlot is set to 4 and polled for 5 as the player-control phase. customerIndex is the sprite the player has walked up to and is talking to. mapImage and iconImage2 are the title-screen pictures that 保存退出 restores. A reader cannot tell any of this from the names, and the comments end up carrying all the meaning.

I want names that say what each field holds: controlState, sceneBuffer and talkTarget. roleName. titleImage and titlePanelImage. movieBonusPending, movieBonusNotice, onDate and ticketUsedNotice for the four notice flags. mapCursorX and mapCursorY for the city cursor, which the SMS test parks at 120, 60 over a locked bar. tipCounter for the tip-page counter. girlsWon for the finished-girl count, which the stats test expects to become 1 once an affinity is capped. movieTickets instead of attempts. bundle3Sent and bundle5Sent for the two ticket-bundle step counters. The three counters menuCursor, buyCount and categoryThreeCount sit next to the girl menu. They are really gifts to girls A, B and C, so they become giftsToGirlA, giftsToGirlB and giftsToGirlC. The menu arrays in the same class get the same treatment, for example shopItems1 through shopItems3, giftItems, chatTopics and the owner action lists per bar. handleGameChoice is really the bundle purchase, so it becomes buyBundle.

I could instead add comments next to each field and leave the names alone. But the tests and the game code use these fields at every access, and a comment on the declaration does not travel with them. It is already clear that comments are the only thing keeping this readable. A straight rename fixes the reader's problem wherever the name appears, and it changes nothing at runtime.

The risk is that something depends on the text of a name, or on an order tied to the old names. The save round-trip test pins the order of stored values: ticket count, the two bundle counters, tip counter, girls won, map cursor, the three gift counts, movie tickets. That order must stay exactly as before, with only the names changing. I also need to check that nothing looks fields up by string or reflection. The commented ordering between the shop item arrays, where the second array must be initialised before the third reads from it, has to survive with the new array names. Static fields such as screenState, controlState, titleImage and openBars must stay static, and instance fields stay instance fields.

Every caller needs updating in the same step: the game screen class itself, this menu test, the stats test and the SMS purchase test. The stats test's page helper reads the lines of the current page, so that becomes pageLines. creditsY is the scroll position of the credits. gameOverTicks is the game-over timer. keyBuffer is actually the per-bar open flags, so it becomes openBars. Anything else that touches these fields also has to follow, or the build breaks. The compiler will find those spots for me.

For tests, the existing ones are the check, with their values unchanged. The save round trip must still restore 987654 money, the stat array, the flags and the eleven counters in the same order. Save and exit must still land on state 101 with the title pictures back. The bundle test must still leave both step counters untouched when nothing is paid. If all of these pass with only the names edited, the rename has changed no behaviour.